OffsetPositionAction no longer compiles after the tile map class moved out of the game package into the world package and GameActor renamed its map accessor. The action still has to place an actor at an offset from its scrolled map origin, as it does now.

Today OffsetPositionAction imports TileMap from com.talvebex.matrix.game.tilemap. In apply it asks the item for its map through getTilemap(), scrolls to the item's stateArray[7] and [8], then sets the position to the static origin plus offsetX and offsetY, truncated to short. TileMap now lives in com.talvebex.matrix.world.tilemap, and GameActor exposes the map as getTileMap(). The old import and call both fail. The fix is to point the import at the new package and call getTileMap(). I am not touching the logic or adding a wrapper, because LinkedEntityAction is being updated the same way. Those two show the new package and accessor name.

The behaviour stays the same. The scroll still comes before TileMap.getOriginX() and getOriginY() are read, and the sum is still cast to short, so overflow wraps as before. The statics probably still exist on the moved class, but that is worth a quick check. Other callers of the old package or getTilemap() still need a search. A test should place an item at known stateArray[7] and [8] with known offsets and assert the resulting position.